The generated view-binding classes, LayoutPromoSnippetType2Binding among them, look up child views through an unclear helper, unnamed.ViewFinder, instead of the standard AndroidX view-binding library. They should use the library's own child lookup so the bindings depend only on supported AndroidX code and stay consistent across the project.

Right now LayoutPromoSnippetType2Binding.bind looks up left_circle and then right_circle through ViewFinder.findChildViewById(id, view). It only constructs the binding when both lookups return non-null, and it tracks the id of the view being looked up so a miss can be reported. I want to replace that helper with androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes its arguments in the opposite order, parent view first and id second, so each call needs them swapped, not just a renamed import. I also drop the unnamed.ViewFinder import and import ViewBindings instead. Everything around the lookups stays as it is: the null checks, the id bookkeeping and the constructor call.

The same swap has to happen in every other binding that uses the helper. That includes PromoIndicatorBinding, where the id is assigned inside the call's argument (i = R.id.first_dot) and the short-circuit order of the lookups still decides which id ends up in the error message. In several bindings the result is cast to a concrete type, such as ZTextView, RecyclerView or FrameLayout, and those casts stay in place. Once no caller remains, ViewFinder can probably go away, but I still need to check for other users first. A test should bind a layout that has all its ids and confirm the binding is built. It should also bind one missing right_circle and confirm the failure names that id.